The screens that offer "add to list" (the media promo, the POI nav bar and the media nav bar) call the shared list component by a name that doesn't match the one their comments use. The call sites should use one consistent, readable name, with no change in behaviour.

Today each of these files imports `AddToListModifyingView` from the lists package and calls it directly. In the media promo view it is called with named `items` and `analyticsEvent` arguments, after an early return when there is no `saveToListPromo`. In the nav bars it is called with `listOf(...)` and a trailing lambda that receives the active state and a callback. One nav bar comment already says the callback is supplied by `addToListModifying`, a name that doesn't exist in the code. That mismatch is the problem.

I could rename the declaration itself, but that touches the lists package and every caller at once. I could also just reword the comment. Instead I'll alias the import per file. The shared component stays as it is, each call site reads the way the comments describe, and arguments, the trailing lambda and the early return are unchanged. The alias only applies inside the file that declares it, so every other file that calls the component still needs a look to keep the naming consistent. Since behaviour shouldn't change, a test should pin down that the promo still renders only when a promo exists, and that tapping the heart still toggles list membership.